The utility package has overlapping helper classes: tab-styling helpers sit in their own class, and view and toast helpers are split across separate classes. Callers import from several places for small tasks. The helpers should be consolidated so each screen imports fewer, clearer utility classes, and behaviour stays unchanged.

Right now HotView pads the tabs of its TabLayout by calling TabLayoutUtils.setTabPadding(hotTl, 15) after setupWithViewPager. HotTopicView does the same kind of thing with TabLayoutUtils.adjustIndicator, and it also uses ViewStyleUtil.setClickListener and a ToastUtil that sits in a toast subpackage. I'm moving the tab helpers into ResourceUtil, the click helper into ViewUtils, and ToastUtil up into the util package. Every caller of the old classes then has to switch over. Here that means swapping the import and making the single call ResourceUtil.setTabPadding(hotTl, 15), keeping the same argument. Other callers of TabLayoutUtils, ViewStyleUtil and the old ToastUtil path still need a search before the old classes can go.

This should be a pure rename, so the padding value and the call order stay exactly as they are. setTabPadding probably still depends on the tabs already existing, so it must keep running after setupWithViewPager. The method is not renamed here, so its signature has to match the old one. A check should confirm the project compiles with no remaining references to TabLayoutUtils, and that the hot tabs look the same as before.